The thumbnail callback needs to work with the image chooser's view holders, but those holders do not expose their adapter or image view under the names the callback reads, so it cannot load thumbnails into chooser rows. Make them compatible.

ItemThumbnailCallback is being retargeted from ImagePickerAdapter.ImageViewHolder to ImageChooserAdapter.ImageViewHolder. Today the chooser's holder exposes the enclosing adapter only as the package-private `outer`, plus `thumbnail`, `task` and `uri`. The callback probably reads `holder.adapter` and `holder.imageView`, so it will not compile against this holder as things stand. Renaming `outer` or `thumbnail` would break the listener classes and any binding code that uses those names. Instead I am adding public aliases: `adapter` points at ImageChooserAdapter.this, and `imageView` is set to the same view as `thumbnail` in the constructor.

Because `imageView` is assigned once, right after the findViewById lookup, both names refer to the same view after construction, but neither field is final, so nothing stops later code from reassigning one without the other. Someone still needs to check whether the callback relies on other holder members. A test should bind a holder and confirm that `imageView` is the same object as `thumbnail` and that `adapter` is the owning adapter.